The NFC screen of the Troika top-up flow should tolerate its view model having no state or result yet. An empty value must be ignored instead of crashing or failing to type-check. The progress indicator must keep hiding and showing correctly across the NFC states.

Today the activity's observers pass each value straight to showProcessingState and result. Both functions expect a real value. The Troika number passed into the view model can now be null, and probably other inputs from the card can be too. So the state and result streams can hold null, and handing that to the when over NfcLoadingState, or to result, which finishes the activity, is wrong. I'll have each observer skip null by using it?.let with a function reference. I won't widen the handlers to nullable parameters, because that would force a null branch into the when that means nothing. The dialog observer stays as it is, but whether showDialog can receive null still needs a look.

Separately, the progress indicator is shown and hidden through free helpers called as gone(view) and visible(view). I'm switching those calls to the extension form on binding.progressIndicator. I need to confirm that the extension form is available in this module.

A test should check three things. A null posted to state leaves the indicator unchanged. A null result does not finish the activity. Error, None and NfcError hide the indicator, while Reading, Request and Writing show it with the expected progress.